The "new mapping" completion item (NewMappingMethodLookupItem) no longer matches the renamed mapper dialog API, so it fails to compile. Because of this, choosing "mapTo" after a variable in a Spring bean cannot open the mapper dialog and create a MapStruct mapping. It should compile again and keep the same behaviour for both the entity-to-DTO and DTO-to-entity directions.

Today the lookup item builds `EntityToDtoMapperDialog.MapperModel` with the named arguments `dtoClass`, `entityClass` and `direction`. After OK it reads `mapperDialog.model` as a property. The dialog's model now takes `sourceType`, `targetClass` and `mappingDirection`, and the model is read through `getModel()`. Kotlin named arguments have to match the parameter names exactly, so I rename them where they are used. I keep the mapping as it is: when there is no DTO class, the entity's type is the source, the target is null, and the direction is TO_DTO. Otherwise the DTO's type is the source, the entity is the target, and the direction is FROM_DTO. `wrapType` is passed unchanged.

Nearby code is being updated the same way: `MapStructMapperModel` arguments become `mapperInfo`, `defaultMethods` and so on, and the dialog uses property syntax for `entityClass` and `selectedValue`. The `createMapping` call stays the same. A test should open the completion after `customer.` in a Spring component and check that both the existing mapper method and "mapTo" are offered. It should also check that choosing the mapper method inserts the call and injects the mapper through the constructor.